ActionLambda2 picks a style-preset renderer by its variant byte. Two of those calls go to classes and methods whose names say nothing, e3.b and l72.c, so nobody can tell which preset each branch draws. The targets should carry readable names, so that the dispatch reads clearly and is easier to maintain.

Today the invoke of ActionLambda2 ignores the unboxed changed value and switches on variant. Case 0 calls e3.b with ChangedBits.update(439), case 1 calls vu.f with update(7), and the default calls l72.c with update(1). Each returns unit. The switch logic is sound. What hurts is the short names, which hide what each branch renders. The same renaming is happening next door, where ContentLambda moves from jr, q5 and es to MenuEntry, MenuEntryStyle and MenuEntryRow. I will call the two targets AppTheme.show and PlainFrame.show. The class renames belong in their own files, so this file only updates its call sites and the header comment.

I leave vu.f untouched for now, since I am not naming it in this pass. The arguments and flag values stay exactly as they are: stylePreset, composer, and update(439) or update(1). Every other caller of e3.b and l72.c still needs a look so it can be updated the same way. The comment above the class currently names e3.b and l72.c, so it has to follow the new names. Behaviour should not change at all. A test should confirm that variants 0, 1 and any other value still reach the same three renderers with the same flag values.